A Track can be built with a null description or a null programContent, because the constructor accepts null for both. Such a track then breaks in two places. Calling hashCode on it throws, so it cannot go into a hash set or serve as a map key. Calling copy on it throws too, even when the caller only wants to toggle isExpanded or isSelected. Tracks with these fields null should hash and copy normally, with the nulls kept as they are, so that the constructor, hashCode and copy all agree on what a valid track is.

Today hashCode calls this.description.hashCode() and this.programContent.hashCode() directly, and a comment already says this throws when description is null. The static copy(track, isExpanded, isSelected, mask) picks each reference field from the track when its mask bit is set and falls back to null otherwise. It then runs checkNotNullParameter on every reference field, description and programContent included. So a track the constructor accepts cannot be copied, even with a full mask like 0x1FF, and it cannot be hashed. The cause is that the constructor allows null for these two fields while hashCode and copy were written as though it does not.

I want to match the constructor, not make it stricter. Requiring non-null everywhere would break existing callers who build tracks without a description or program content. So hashCode will treat a null description or programContent as contributing 0, the usual convention, and keep the same 31-multiplier chain and field order. The other fields' contributions stay unchanged, so a track with both fields set still gets the value it gets today. Copy drops the two checks for these fields, and the comments there need rewriting. With a cleared bit, description (0x8) and programContent (0x100) now legitimately fall back to null, along with duration and the two flags. The checks on id, name, series, tags, audioUri and imageUri stay.

equals probably already copes with nulls, but it still needs a look to confirm that equal tracks with null fields hash equally. Tests should cover several things. Hashing a track with a null description and a null programContent must not throw. Two such tracks that are equal must have equal hashes. Copy with mask 0x1FF on that track must keep the nulls and take the flags from the arguments. A cleared 0x8 or 0x100 bit must yield null, not an exception. A cleared bit for a required field like id must still throw.